The alarm service compares raw literals where named platform constants already exist. It checks for an HTTP 200 status, and it reads and writes the "wifi_sleep_policy" setting with the bare numbers 0 and 2. A reader has to know that 2 means "never sleep" and that 0 is the default. The service should express these checks with the platform's named values, so the intent is readable and matches the rest of the app. Behaviour must not change.

In TAlarmService, the request for the uuid tests getStatusCode() == 200 before reading the entity. In setNeverSleepPolicy, it reads the setting under the string key "wifi_sleep_policy" with a fallback of 0, and if the value is not 2 it writes 2 to keep Wi-Fi on while the screen is off. Those numbers carry meaning only through the nearby comment. I am making the same cleanup across the other activities, where ConnType 4 and status 200 are being replaced by named values. So here I use HttpStatus.SC_OK, Settings.System.WIFI_SLEEP_POLICY, WIFI_SLEEP_POLICY_DEFAULT and WIFI_SLEEP_POLICY_NEVER. This needs one new import of org.apache.http.HttpStatus.

The main risk is a quiet change in behaviour. SC_OK is 200, and I understand the platform's never-sleep constant to be 2 and its key to be the same string. I need to confirm that WIFI_SLEEP_POLICY_DEFAULT really equals 0. If it does not, the fallback changes, and with it whether the setting gets written on a device that has no stored value. I also need to check these fields against the project's target API level, since some may be deprecated there. Nothing else in the file should change. A test should pin down two things: a stored value of 2 leads to no write, and a missing or different value leads to a write of the never-sleep value.